The wild tag search screen's activity still casts every `findViewById` result to its widget type: the tag list view, the EPC input field, the start toggle, and the back and reset buttons. With the current support library and compile SDK these casts are redundant, and lint flags them as warnings. The dialog click callback's second parameter is named `i`, which says nothing about what it holds. I'd like this activity cleaned up so it builds without these redundant-cast warnings and reads more clearly, with no change to behaviour.

Right now `initList` and the setup code that follows `Session.ServerInfo.setServerName(activityName)` look up each view and cast it explicitly: `(ListView)`, `(EditText)`, `(ToggleButton)` and `(ImageButton)`. They then null-check it before attaching the adapter, input type or click listener. `findViewById` is probably generic for this project's compile SDK, so the type is inferred from the field it is assigned to and the casts add nothing. I should confirm the compile SDK is at least 26 before relying on this. On an older SDK, dropping the casts would fail to compile.

The fix is to remove the casts and leave each assignment, null check and listener wiring exactly as it is. I'm not switching to view binding or another lookup mechanism, because this is meant to be a tidy-up and not a restructure. I'll also rename the `onClick` parameter in the error dialog's `DialogInterface.OnClickListener` from `i` to `which`, matching the framework's naming. The body is empty, so the rename cannot change what the dialog does.

One edge case: with inference, a mismatch between a layout ID and a field type would show up as a `ClassCastException` at runtime in the same place the explicit cast would have thrown. Behaviour is therefore unchanged. No other files need to change. There is nothing new for a test to cover. A quick smoke check that the screen inflates, the toggle, back and reset buttons respond, and the error dialog's OK button dismisses it should be enough.